The class ring tests are hard to read and hard to extend. Each step is buried in the same Robolectric boilerplate: building and setting up an activity, following the intent the previous screen started, setting text on an EditText, and polling with an anonymous Callable. Each test base has its own copy of sign-in and helper code. I want the offline-posting test, and its siblings, to read as a plain sequence of user steps. The common mechanics should live in one shared signed-in test base. What each test checks must not change.

The test that caches an offline post signs in as "teacher" and writes a kite.jpg photo. It opens ClassRingPostingActivity, types "放风筝" and taps the first grid cell. It then walks CameraAlbumActivity, CameraAlbumSystemAlbumActivity2 and CameraAlbumSystemAlbumChooseActivity2, and comes back to a fresh posting screen. Every hop is written out as Robolectric.buildActivity(X.class, nextStarted(previous)).setup().get(). Text goes in through a cast to EditText and setText. Each wait on list children is a five-line anonymous Callable<Boolean>. At the end it takes the cache_topic Runnable from MainerService by reflection and runs it against a `service` reference, probably a field kept by the ring test base.

The cause is not a bug in the app. Each test file has grown its own copies of these mechanics. PersonalSetTest has private fill, awaitBody and awaitFinish helpers. The ring base carries its own sign-in path through the login screen, with EventBus, SplashActivity and file handling. So the same idea is spelled several ways. The change I plan is for RingTest to extend SignedInTest instead of StandInTest and to take the shared helpers from there. Those helpers are open for launching an activity, follow for launching the activity the previous one started, type for filling a field, service for getting a running service, and toast and awaitToast for toasts. In this test I swap each boilerplate block for the matching helper. The anonymous Callables become lambdas, and the reflective Runnable runs against service(MainerService.class).

The code suggests another route: add a few more private helpers to this file, the way PersonalSetTest did. I reject that, because it is the duplication I am trying to remove. The posting test in the other package and PersonalSetTest need the same operations, so the helpers belong in the base they share. Lambdas are the natural replacement for the Callables since await already takes a Callable<Boolean>. That assumes the test sources build at Java 8 or later, which I still need to confirm in the build configuration. The Callable import can stay for now. I should check whether anything still uses it once the anonymous classes are gone.

There are a few edge cases. follow must resolve the intent the given activity started most recently, exactly as nextStarted did. That matters most when the posting screen is rebuilt from `folders` after both confirm taps, because the choose screen has also started things by then. service(MainerService.class) must return the same instance whose cache_topic timer holds the queued topic. If it creates a new one, the cache might never drain, or might drain from a different instance than the one that queued it. dirs and photos stay final locals, which the lambdas capture without trouble. The assertion on "1张" and the click on the single checkbox still depend on the tall screen qualifier in RingTest, so lists lay out whole.

Beyond this file, RingTest has to drop its own sign-in and activity plumbing and inherit from SignedInTest. The media store provider and the photo writing stay as they are. The sibling posting test moves from a bare signIn() to signIn("parent") and uses the toast helpers. PersonalSetTest loses fill, awaitBody and awaitFinish in favour of type, awaitRequest and await(screen::isFinishing). Other tests that extended StandInTest for this purpose probably need the same review.

The test must still pin down the same behaviour as before. The typed text survives the round trip through the album. While the servers' address answers nothing, the post sits in the cache under 10001. Once the URLs are restored and the cache_topic timer runs, that cache empties. The file request carries kite.jpg, and the topic body for coc/groups/3001/topics contains the contents "放风筝" and the filename 20150101120000001.jpg. If any of those assertions has to be loosened to make the refactor pass, the helpers are wrong, not the test.